The job list tabs are told apart only by bare numbers. The job-seeker tabs (applied, invited, favourite) pass 2, 3 and 4 as the fragment's type, and the employer tabs (active, invited, favourite) pass 5, 6 and 7. The fragment, the jobs view model and the home screen's search handling then each compare against those same numbers on their own. Nothing ties a number to its meaning, and both "invited" tabs share a title, so a mistyped value would quietly load or label the wrong list. I want every place that produces or checks a tab type to refer to it by a shared, meaningful name, with behaviour left exactly as it is today.

Today the pager builder creates six `JobSubFragment` instances and puts a raw integer under `Constants.EXTRA_TYPE` in each one's arguments: 2, 3 and 4 for applied, invited and favourite in the first list, and 5, 6 and 7 for active, invited and favourite in the employer list. The existing comments already carry the meaning that the code does not. One notes that 2–4 and 5–7 never overlap. Another warns that the employer invited tab reuses the "invited" title and is separated from the seeker one only by being 6 rather than 3. On the receiving side, `JobSubFragment.setObservers`, `JobsViewModel.updateData` and `HomeActivity.setSearchText` all switch on the same literals, and `HomeActivity` also assigns 5 to `filterType` directly. `setSearchText` extends the range further, with 0, 1, 8 and 9 for the find-job, hire-candidate and chat states, so this is really one shared filter-type space.

The fix is to define one named constant per value in `Constants`, alongside `EXTRA_TYPE`, following a `FILTER_TYPE_*` pattern. Every producer and consumer should then use those names. I prefer this to an enum or a sealed class, even though the fragment-argument path would suit either. The value travels through a `Bundle` int and through `MyApplication.filterType`, and it is matched in `when` branches across several classes. Keeping it an `Int` leaves those call sites and the stored state unchanged while removing the magic numbers. The constants should be `const val` so they compile like the literals did.

The critical edge case is that each constant must keep exactly its old number: applied 2, invited 3, favourite 4, active 5, employer invited 6, employer favourite 7, plus 0, 1, 8 and 9 for the home states. Other code probably still compares `filterType` against literals or persists it, and those places need a look before anything is renumbered. All values must also stay distinct, since the fragment picks its observer from the type alone. The comments mentioning 2–4, 5–7 and "6, not 3" still describe the values correctly, though they could later be reworded to use the names.

Beyond this builder, `JobSubFragment`, `JobsViewModel` (which needs a `Constants` import) and `HomeActivity` all switch to the names. Any remaining file that handles these numbers should be found and converted too. A test should pin each constant to its current integer and assert they are pairwise distinct. It should also check that each fragment built here carries the expected type in its arguments, so the seeker and employer invited tabs can never collapse onto the same value.